On the publish type-selection screen, if loading the sorts for a chosen board fails, nothing happens. The user gets no message and is left on a screen with nothing usable. The user should be told the load failed and be offered the board list again so they can retry.

Right now the sorts request callback does nothing in onFail or onOtherRet. A network error or a non-success ret leaves the list in whatever state it was in, with no feedback. When the user has just picked a board on this screen, the forums list still holds the boards and fid is set. The title may already say something else. The user is stuck on a blank or stale view with no path forward.

I'm adding one helper that both failure callbacks call. It always shows a short Toast. It then checks whether forums is non-empty, which tells me a board was picked here. In that case it clears fid, forums and the adapter, resets tv_select_title to "选择版块", and reloads boards through ForumPublishSelectActivity.loadForums(0, forums, adapter). I still need to check that the signature takes those arguments. If forums is empty, no board was picked on this screen, so I only toast and do not rebuild. I'm reusing the existing loader rather than writing a second fetch. A test should check that a failure shows the toast, and that it resets to the board list only when forums had entries.